When the server sends back a body that isn't valid wallpaper JSON (an HTML "busy" page, for example), the category wallpaper listener saves it over the good cached copy and never tells the caller. The screen waits forever, and later failures replay garbage. Unparseable replies should be reported as errors, and the last good cache should stay in place.

Right now CategoryWallpaperListener.onResponse writes the raw string to prefs under "wallpaper_category_<categoryId>_<subCategoryId>" before it tries Gson. If fromJson throws, the catch only prints the stack trace. Two things go wrong. First, the callback never hears back, so the caller gets no onSuccess and no onError. Second, the key that CategoryWallpaperErrorListener replays now holds the junk body, so a later network failure replays something that also fails to parse. The fix is to write the cache only after fromJson returns, inside the try and before onSuccess, and to call callback.onError with the exception message in the catch. Sanitizing the body up front would be more work, and parsing is already the right check.

The same pattern sits in the dynamic, double, list and popular listeners, and the search listener has the same silent catch, so they all get the same treatment. The class doc comments also need updating, because they currently say the body is stored before parsing. A test should seed each cache key with a valid body, feed each listener "<html>busy</html>", and then assert two things: an error reply arrives, and the seeded value is unchanged.